The string-joining helper used across the app has a one-letter, meaningless name (`c`), so calls like `c.f(i, "H")` in the slider bar tell a reader nothing about what they do. We want it to carry a descriptive name at every call site, so the code is easier to read and maintain.

In the slider bar, the constructor builds the H1 to H6 heading labels by calling `c.f(i, "H")` from `androidx.activity.result`. Its other methods, `l`, `k`, `C` and `D`, are used elsewhere to assemble file names, endpoints and scripts. From those calls the class looks like a set of string-concatenation helpers. It would be clearer to inline the concatenation at each site, but that touches behaviour, and I am not certain of the argument order in every method. Renaming the class keeps each call identical and is purely mechanical. I only rename the class; the method names stay as they are.

The rename has to reach every reference, including fully qualified ones like `androidx.activity.result.c.l(...)` in the dispatch and cache classes. Other helper classes with short, meaningless names are getting the same treatment at the same time. A compile of the whole project should catch any reference I miss. The heading bitmaps should still read "H1" to "H6", which is the behaviour worth checking.